The request handlers and utilities use unclear names that hide what the code does. A private helper is called "callServiceInCrown", callback parameters are named s and s1, and there are other misnamed identifiers such as a misspelled italic font constant and generic flag or arrayList names. Rename them to descriptive names so that the polling and callback code reads plainly. Behaviour must not change.

In the friends get-message handler, the private method callServiceInCrown clears any pending runnable and then posts a new poll through the handler. It only ever schedules a delayed request, so "InCrown" says nothing about what it does. The name callServiceDelayed describes it, and the same rename has to happen in GetMessageRequestHandler so the two polling handlers match. The only call site in this file, inside the mRunning check, needs updating too. onFailure(String s, String s1) and onSuccess(String s) become errorMessage, requestFailed and result. onSuccess passes that string to gson.fromJson to build the FriendChatWrapper, so the new name reads correctly there.

This is a pure rename. The at-most-one-pending-poll logic, the null map reported on failure, and the continued polling all stay the same. The related edits elsewhere are the same kind of renames: HELVETICA_NEUE_TALIC, which UtilitiesTest references and so must change with it; serviceFailureStoryList, together with its caller in ApplicationServiceRequestHandler; and the PreferenceUtility parameters. Existing tests should still pass, and the build will confirm that every reference was updated.